The generated view subclasses, such as the city-details date filter header, bind their views through types called `a_2`, `b` and `c` in `org.a.a.c`, with methods that are all named `a`. Nobody can read what these classes do or match them to the AndroidAnnotations view API they are meant to use. The view classes should refer to that API by its real names, so the inflate-and-bind flow can be followed and maintained. Runtime behaviour must not change.

Right now `CityDetailsHeaderDateFilter_` implements `a_2` and `b`. It holds a `c` as its notifier. In `init_` it swaps in that notifier with `c.a(...)`, registers itself with `c.a((b) this)`, reads `mChooseDate` from resources, and then restores the previous notifier with `c.a(previousNotifier)`. On first `onFinishInflate` it inflates the layout and calls `onViewChangedNotifier_.a((a_2) this)`. That call ends up in `onViewChanged(a_2)`, which binds `mChooseSpecificDate`. Three different meanings share the single name `a`: replacing the notifier, registering a listener, and notifying. Telling them apart depends on overload resolution by argument type, which makes the code hard to read.

The fix is to point the imports at `org.androidannotations.api.view`. There `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. Each `a` call then takes its descriptive name: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I am keeping the casts and the order of statements exactly as they are, so the save, register and restore sequence stays the same. I am not collapsing these into a wrapper or changing the structure, because the goal is only to rename.

The same rename has to happen in every generated view that uses this package. That includes `EventGalleryView_`, `CategoryFilterView_`, `CityBoxView_`, `SimpleEventView_`, and probably others. Leftover references to `org.a.a.c` should still be searched for across the project. I also need to check that the AndroidAnnotations API dependency is on the build path. A test should inflate each view and assert the result. For this class, `mChooseSpecificDate` should be non-null after inflation, `mChooseDate` should be set before any tab is checked, and calling `onFinishInflate` a second time should not inflate or bind again.